The goods-in-transit list screen in the shipment area reads the inbound tracking view model's state under names it doesn't expose, such as rows, listStatus, refreshing, submitting and submitMessage. So the screen can't bind to it. The view model should offer its state under those names so the screen works without reworking it.

InboundTrackingViewModel already holds its state as flows: items, statusOptions, loading, syncing and lastSync. The lastSync flow is a read-only StateFlow over a private MutableStateFlow, and the others are probably built the same way. The goods-in-transit screen (app/shipment/TrackingScreenKt) looks them up under different names: rows, listStatus, refreshing, submitting and submitMessage. Those names don't exist here, so the screen has nothing to bind to. I could rename the existing properties, but other callers probably use the current names and would break. I also don't want to touch the screen. So I'll add read-only aliases that point at the same StateFlow instances. That way there is no second source of truth and nothing to keep in sync.

I'm marking them @JvmField so they are plain public fields under those exact names rather than getters, which is probably how the screen reaches them. Each alias has to be declared after the property it refers to. Otherwise the compiler would reject it as a reference to a property that isn't initialised yet, so the ordering matters. A test should check that every alias is the same instance as its source flow. It should also check that a search updates both rows and items, and that loading changes are visible through refreshing.